The readFrom methods in our Jce structs, LiveRoomEnrollGoods among them, call the stream through the opaque overloads a(...) and b(...). You can't tell from the name which type or tag is being decoded, so these deserializers are hard to read and review. Switch them to descriptively named reads, with the decoding behaviour unchanged.

Right now LiveRoomEnrollGoods.readFrom decodes tags 0 through 5 with _is.a. The numeric fields (goodsId, goodsType, multiple, status) pass their current value as the default. ename and imgUrl use the two-argument string form, which takes no default. Because every read is named a, the only way to tell a string read from a numeric one is the argument count. That is easy to get wrong when editing. I'll switch the numeric calls to read with the same arguments and the string calls to readString. The tag numbers and the required=false flags stay exactly as they are, because they have to match writeTo.

I'm renaming at the call sites rather than adding wrappers in each struct, because the same pattern repeats across many structs and they should all move together. One edge case: a missing string tag still takes whatever readString returns, not the old field value, so that behaviour stays. A round-trip test should pin this down. It should cover a writeTo then readFrom cycle, plus a stream missing tags, to check that numeric fields keep their prior values.